The enrollment view model no longer lines up with the APIs it calls. Its calls into event tracking (app errors, app info, modal views), the eventing product model, the cart checkout request and cart metadata models, and the XDP navigator all use argument names those APIs don't declare, so the module probably fails to build. Nearby screens such as downloads details and XDP have the same kind of mismatch. Every call site should match its API again, with the same values going to the same meaning as before: tracking context, error messages, purchase data and navigation targets.

Right now the view model passes everything by name, and many of those names probably don't exist on the callees. Error tracking is called with `details` and `error`. The audit info event uses `eventName` and `details`. Modal views pass `modal`. `EventingProduct` is built with `uuid` and `productType`. Cart metadata is nested through `metadata`, `product_enrollment_info`, `courseId` and `productId`. The checkout request uses `productPriceId`, `storeProductId`, `purchaseToken`, `orderId`, `countryCode` and `cartMetadata`. The XDP launch uses `productId` and `xdpType`. Elsewhere, `EventTracker.trackAppError` is already called with `name` and `errorMessage`. That suggests the shared APIs settled on a different naming, and these call sites were left behind.

I could rename the parameters in the shared declarations back to what this file expects. That would break other callers that already use the newer names, such as the XDP screen's `name` and `errorMessage`, and it would spread the churn. I could also drop the names and pass arguments by position. That would compile, but many of these parameters are strings: the checkout request alone takes a price id, a SKU, a purchase token, an order id and a country code. Passing by position invites a silent swap that no compiler catches. So I'll keep named arguments and change only the names at the call sites.

The mapping has to keep each value's meaning, not just satisfy the compiler. For tracking, `details` becomes `context` and `error` becomes `errorMessage`. The audit info event's `eventName` becomes `name`, and modal views take `modalName`. For the eventing product, the id goes to `id` and the type to `type`, with `name` unchanged. For the cart, the outer argument becomes `courseraPlusSubscriptionCartItemMetadata` and the inner one `productEnrollmentInformation`. The course id now lands in `courseIdToGrantMembership`, and the vertical-prefixed, escaped product id in `productIdToEnroll`. For checkout, `userId`, `productId` and `auxiliaryCartInfo` keep their names. The price id goes to `productPriceIdV2`, the store product id to `googlePlaySku`, and the purchase token and order id to their Google Play fields. The country code goes to `countryIsoCode`, and the cart metadata to `metadata`. The navigator takes `id` and `type`.

A few details need care. Inside the cart metadata builder, a local `productId` shadows the outer one. The value passed must stay the escaped, prefixed one, including the odd case where "null" ends up after the tilde, which the existing comment notes. The error calls that pass only a name and a context must stay that way, with no message added. The load-failure path still passes `e.message` as the error message. No tracked string changes: event names and the context formats like "productId:$productId" stay as they are.

The same drift shows up in other files, so they need fixing too. The downloads details screen calls `trackAppError` with `eventName`, which should become `name`, while `subErrorName` stays. The XDP screen passes its id/slug/type/parent string as `message`, which should become `context`. It also reads the current program through a getter call, which should become property access on `LoginSessionState`. Other callers of these APIs probably need the same check.

Tests should pin down the mappings where a swap would go unnoticed. A checkout test should confirm that the purchase token, order id, SKU, price id and country code each end up in the intended field of `CartCheckoutRequest`. A test of the Coursera Plus cart metadata should check the course id and the "vertical~escapedId" product id. Tracking tests should check that the context string and error message reach the right parameters of `trackAppError`. A navigation test should confirm that course and specialization products open XDP with the matching type.